The membership journeys are only partly covered. Nothing checks that a member who allows location access sees the open memberships near them, with distances, nearest first. The paid‑membership journey stops once the payment screen is reached. It never checks GoPay's fee breakdown (plan price, admin fee, total), the handoff to the payment page, or what happens when the member backs out of it. Backing out should leave the member off the payment and plan screens, with the subscription recorded as pending at the full total and not as paid. These journeys need to be pinned down.

The membership job tests already drive a logged‑in app through the open memberships: searching by name (J29) and opening a paid plan as far as the payment screen (J30/J32). That second test asserts that `SubscriptionPaymentActivity` is on top and that the plan name and the "Rp 50000 / month" price show. Then it ends. Nothing covers the location path (J28). Nothing covers the part of J30/J32 where money is actually at stake.

For J28 I want the device to report a fixed position. I use a "device.location" system property, the same way "device.id" is already used. The @After has to clear it too, so later tests don't silently inherit a location. The app also has to believe fine location is granted, so I grant `ACCESS_FINE_LOCATION` on the Robolectric application's shadow. The member then taps `@contentLayout`, and I wait for "km" to appear. I assert the plan perk text and a "1.6 km" distance. That distance is what the fixed coordinates should yield against the stand‑in's seeded memberships, which I still need to confirm. The test name promises "nearest first", so the app's ordering is part of what I am pinning. I should check whether one distance is enough to show the order, or whether it needs a second entry.

A timing detail makes J28 fragile. The search field is enabled only when the network answers. If it becomes enabled while the screen is not in touch mode, it can grab focus on its own. That can change what is shown or open a keyboard. A real person's tap puts the screen in touch mode, and the first frame is drawn before the answer arrives. I reproduce that in two steps. First I set touch mode on the instrumentation. Then I hold the stand‑in server's monitor on a side thread for a while, since the stand‑in answers under that lock. A latch makes sure the lock is held before the tap. This is more honest than clearing focus after the fact, which would hide a real first‑frame behaviour. I'll leave a comment explaining it.

J30/J32 becomes the whole paid join. After reaching GoPay, the test taps it and waits for "Admin fee". It expects "Rp 2,000" as the fee and "Rp 52,000" as the total. Those figures only make sense if the 50000 price and a 2000 GoPay fee hold in the seeded data, and that needs checking. Tapping `@btnSubscribe` should land on `WebViewActivity`, which is the gateway. Pressing back must not drop the member on the payment screen or on the plan screen again. The test name is renamed to say the journey leaves the subscription unpaid.

The strongest check is on the server side. I read the stand‑in's state through a `snapshot` method, called by reflection because the server's type is probably not visible to this test's compile path. I take the last entry of "subscriptions", and it must be "pending" with an amount of 52000. That amount is the fee‑inclusive total, not the bare plan price. Taking the last entry assumes the join appends, and that no other test leaves subscriptions behind in the same server. I should verify that.

Other files likely need work so these pass. The location property has to be read and turned into the request. The list has to be sorted by distance. The gateway return has to route correctly. The stand‑in has to expose a snapshot and record pending subscriptions with the total. New imports cover the instrumentation registry, `RuntimeEnvironment`, `shadowOf`, `JSONObject`, `CountDownLatch`, `thread` and `assertEquals`.